A star admin who creates an identity group such as "Pilots" has no working way to put members into it. The flow opens the group's row, then its permissions screen, then the members screen, then the add-member list. Ticking a member such as "Crew" and pressing complete does not end with that member listed in the group. The flow should work end to end. Ticking a star member and completing should add them, and the group's member list should then show them. It also needs a test that pins this down.

The add-member screen, QChatAddStarUserListActivity, handles item child clicks by matching the clicked view's id against R.id.user_checkbox. The row's checkbox looks to be R.id.cb_user_edit_status, so a tap on it probably never reaches the branch that toggles the member's checked state, and completing adds nobody. The same kind of naming mismatch sits in StarUserSearchBinding. It looks up backTv and completeTv by camel-case ids while the layouts appear to use back_tv and complete_tv. ShareUserListActivity also matches R.id.backTv in its click handler. I plan to align each lookup and click branch with the ids the layouts actually carry, rather than renaming the layout ids. Renaming the layouts would ripple into every other screen that uses them, and other files probably need the same treatment.

I'll extend the existing StarScreensTest case, the one that already creates "Pilots" and waits for its row. First it seeds a second account, "Crew", and joins it to the star. Then it runs the IM setup the app normally performs: initUserProvider, BoundService.chatService() and ImSdkManager.loginIm(null). Without that setup the QChat-backed screens would have no logged-in session to work against. From the "Pilots" row it climbs to the view whose parent is the RecyclerView and clicks it. It then follows each started intent through Robolectric in turn: the permissions screen, its memberModifyTv, the members screen's mTvTitleRight, and the add list.

The test must show that ticking "Crew"'s cb_user_edit_status and pressing complete_tv finishes the add activity. After that, rebuilding the members screen from the same intent must show "Crew". The permissions screen has to show "Pilots" in nameTv before anything is clicked, because the test waits on that first. All waits go through await, since loading is asynchronous. The rebuild covers the edge case where a stale screen could hide a failed add.